The chart screen and several other equity, auth and screener modules lean on one catch-all helper object, ComposeUiHelpers, for unrelated jobs: building the F&O onboarding deep link, matching a password pattern, parsing JSON and setting error states. That couples plain fragments to a Compose-named grab bag and makes the helper hard to retire. The chart screen should stop depending on it while keeping the same behaviour. A user who is IR-ready for cash but not for F&O and taps a derivatives ("D") action must still land on F&O onboarding.

In ChartFragmentV2, two `when` blocks handle a derivatives action. When `checkExpiry` equals "D" ignoring case, `canUserStartInvesting(baseActivity)` is true and `canUserStartInvestingFno(baseActivity)` is false, they build a deep link with `ComposeUiHelpers.buildFnoOnboardingUri(baseActivity, FOKycConfig)` and pass it to `InAppDeepLinkProcessor.handleDeepLink`. The only reason this file imports `ComposeUiHelpers` is that URI builder. Callers elsewhere are moving off the object too. TradingViewV2ChartFragment and the shared `checkKYCStatusAndRedirect` extensions switch to a standalone onboarding-URI function. Other callers replace the password, JSON and error-state helpers with direct code or their own helpers. So the object is probably on its way out.

I could keep a thin wrapper on the object or add an extension on the activity. Since the other call sites import a top-level `buildFnoOnboardingUri` from the same package, I'll do the same here. That keeps every F&O onboarding redirect on one entry point with the same `(context, FOKycConfig)` arguments. Both call sites in this file have to change together. If one still goes through `ComposeUiHelpers`, the file stops compiling once that object's member is gone. The import swap goes next to the other imports. Nothing about the branch conditions, their order or the dashboard fallback changes.

I still need to confirm that the standalone function builds exactly the URI the old member did. A test should put a user in the "D" segment who is IR-ready but not F&O-ready, and assert that `handleDeepLink` receives the F&O onboarding URI. It should also check that users who fail the first condition fall through to the non-IR-ready and dashboard branches as before.